Our Compose UI code refers to the runtime's types under short, unclear names: the composer, mutable state holders, the recompose scope, the composable-lambda factory and the empty-slot marker. Anyone reading the reminder components, the screen helpers, the ad helper or the card renderer has to guess what each one is. The same state is also reached through different names in different files. I want these references to use the real Compose runtime names consistently across the code, so the UI and ad code can be read and maintained. Nothing should change in how screens, reminders or ads behave.

In this components class, `header`, `adSlot` and `reminderSection` all take their composer as `d1.t_2`. `reminderSection` keeps the date label in a `d1.c1_2` that it gets through `ReminderScreens.remember`, which builds a `d1.MutableStateImpl` on first use. Composable content is wrapped with `l1.k_2.c(key, lambda, composer)`. At the end, `composer.r()` returns a `d1.r1_2` scope, and the method sets `scope.d` to an `OnboardingScreen` so the section can recompose. None of these names says what it is. In practice they are the Compose runtime's Composer, MutableState, SnapshotMutableStateImpl, ComposableLambdaKt and RecomposeScopeImpl.

The problem is only readability and consistency. In AdHelper, the flags are declared as `d1.c1_2`, yet every read or write casts them to `app.coroutine2.s2` before calling `getValue` or `setValue`. So one object answers to two unrelated-looking names. In CardRenderer the empty-slot sentinel appears as `d1.h_2` and `d1.o_2.a`, and ReminderScreens compares remembered values against `d1.o_2.a`. A reader cannot tell that all of these are the same runtime concepts.

I will use the fully qualified `androidx.compose.runtime` names directly in the signatures, locals and fields, and keep every call site as it is. The member calls stay the same: `W`, `X`, `p`, `r`, `L`, `g0`, `j`, and `startNode`/`endNode`. Only the type names change. I considered two other approaches: a comment beside each unclear name, or small local aliases. Both would keep two vocabularies side by side, which is exactly the confusion I want to remove. In AdHelper I also replace the `s2` casts and its import with `MutableState`, so the declared type and the cast type are the same.

The renames have to stay type-compatible. `SnapshotMutableStateImpl` must still be assignable to `MutableState` inside the `remember` supplier. `composer.r()` has to return `RecomposeScopeImpl`, with a writable `d` field. `composer.l()` must return `PersistentCompositionLocalMap`. `Composer.Companion.a` must be the same sentinel `remember` checks against, or every call would rebuild its state. `ReminderCard2` takes `label` as an argument, so its parameter type still needs a look. The same goes for the `OnboardingScreen` and `SwitchLambda` constructors and whatever else takes the composer.

This touches several files at once. ReminderScreens needs `remember`, `open`, `UiStateCollector`, `ResumeWatcher`, `PermissionLauncher` and `permissionLauncher` moved to `Composer`, `MutableState` and `RememberObserver`. AdHelper's state fields and `showNativeAd` need the same. CardRenderer's composer cast, sentinel and composition-local map need it too. I expect other composables share the old names and must be moved together, because a half-renamed signature will not compile against its callers.

Compiling is the main check, but a few behaviours should also be pinned down. `ReminderScreens.remember` must return the same instance on a second call with a composer that already holds a value, and must call the supplier exactly once when the slot holds the empty sentinel. The remembered date label must start as null. After AdHelper's init-success path, `isReady()` must report true and `isInitializing` must read false. In `reminderSection`, recomposition must still reach the `OnboardingScreen` set on the scope, with the same arguments.